The overrides of `release` and `acquire` in `SynchronizedPool` use generic names like `obj`, and their locals are named after the methods themselves. This makes the lock-guarded pool harder to read. They should use names that say what they hold, matching the parameter name the null check already reports, with no change in behaviour.

Right now `release` takes a parameter called `obj`, but `checkNotNullParameter` reports it as "instance". The result of `super.release` is stored in a local named `release`, and `acquire` stores `super.acquire()` in a local named `acquire`. These names repeat the names of the methods they sit in. Nothing is wrong with how the code runs: each call still goes to the superclass inside `synchronized (this.lock)`, and the null check still happens before the lock is taken. The names just hide what the values mean. I'll rename the parameter to `instance`, the boolean to `released`, and the acquired object to `instance`.

I'm renaming only, not restructuring. I could return straight from inside the synchronized block, but that changes the shape for no gain. I'm also not touching the override signatures, the `Object` parameter type, or the cast to `T`. Renaming the parameter can't break callers. The "instance" message string stays the same, so any test that checks the null-parameter failure message should still pass. Existing pool tests for acquire/release round trips should pass unchanged. Similar renames are going on in other classes.